Robolectric app tests interfere with each other. Activities created by one test stay alive afterwards, and their EventBus subscribers keep receiving events posted during later tests. This causes flaky or misleading results. Each test should begin with no leftover subscribers from earlier tests.

Today the AppTest teardown in stopBackend only calls backend.stop(). The default EventBus is a process-wide singleton. Activities that a test launches under RobolectricTestRunner are probably never destroyed, so they never unregister themselves. Their subscriber methods then fire on events the next test's backend posts. I can't make every activity unregister reliably from the test harness. I also can't swap the default bus out from under the app code, which probably calls EventBus.getDefault() directly. So the simplest fix is to clear the bus after each test.

EventBus has no public "unregister all" call. I'll use reflection to read its private typesBySubscriber map and call unregister on each key. That keeps unregister doing its normal bookkeeping, not me wiping internal maps by hand. I'll copy the keys into an ArrayList before looping, because unregister changes that map while I iterate. The reflective access throws checked exceptions, so stopBackend has to declare throws Exception. A good test for this registers a subscriber in one test and checks that it gets nothing posted in a later test.